In SelectDetaileDnessActivity, the field that stores the list position passed in by the caller is named arg2. That name says nothing about what the value is, so the code is harder to read. Rename the field so it clearly says it holds the caller's position. Behaviour must stay the same.

The activity has a private String field called arg2. During setup it is filled from the intent extra with key "arg2", next to the Supporters record read from "data". The name probably comes from the adapter-callback parameter that the calling screen passed through. Inside this class it tells a reader nothing, so I want to rename the field to position, which says what the value is.

I am renaming only the Java field. The intent extra key stays "arg2", because the calling activity probably puts the value under that exact string, and changing the key would silently make the value null. Every other use of the field in this file still needs a look and must be updated to the new name, or the build fails. I should also check that no local variable or parameter named position shadows the field. No behaviour changes. A quick manual check is enough: open the screen from the list and confirm the value still arrives.